In regions where privacy consent is legally required, the app should not start serving ads until the user has seen and answered the consent form. Today the home screen needs a clear consent step that blocks ad setup and the start button until the form is completed.

The startup test currently checks only the ordinary launch: the home screen appears, a device id is stored, and the start button becomes visible. No test covers a user in a consent-required region. I want that path pinned down. When the UMP stub reports that a form is required, the home screen should show consentButton. No app-open ad manager should exist yet, meaning appOpenManager stays null. After the user taps the button, the start button should appear, the consent button should go away, and isInitComplete should report true.

The test sets UserMessagingPlatform.formRequired and resets it in a finally block, so a failure cannot leak into other tests. The shared launchHome helper settles once the start button, chat container or a dialog is visible. That would never happen in this case, so the helper also has to accept a visible consent button as a settled state. Separately, TipDetails opened without a tip should finish cleanly. A test should check that it is finishing after create and that destroying it does not throw.